The usage adapter that turns one UsageSummary into chart rows (total usage, unlocks, notifications) calls its RecyclerView, view binding, chart and colour helpers through short, unclear names such as a_2, b(), f(), e(), b_2 and c_2. The code is hard to read and review, and it probably does not build against the public AndroidX and MPAndroidChart libraries. Neighbouring classes have the same problem. I want the adapter written against the real, documented API names so it reads clearly and compiles. What users see must not change: the same rows, titles, totals, colours, backgrounds and charts.

UsageAdapter shows one row when the summary has no stats and three rows otherwise. Each holder binds the same summary and picks its row from the value of f(). A value of 1 gives unlocks, 2 gives notifications and anything else gives total usage. That value chooses the title, the total text, the bar colour, the title background and which of the three builders fills the chart. The builders bucket timestamps by the field from ChartUtils.chooseTimeUnit and build a b_2 from a list of c_2 entries, calling a(false) on it. bind then calls e(color) on the data set and wraps it in c.c.a.a.d.a_2 for ChartUtils.applyData.

The problem is naming. The adapter extends RecyclerView.a_2 and overrides three methods all called b, which differ only in their parameters. The holder extends RecyclerView.x, and the binding's view comes from e(). None of these match the public RecyclerView, view binding or MPAndroidChart APIs, so the class probably will not compile against them, and the comments that mention f() mean nothing to a reader. From how each one is used I can tell what it is. b(holder, int) binds a row, so it is onBindViewHolder. The no-argument b() returns the row count, so it is getItemCount. b(ViewGroup, int) inflates a holder, so it is onCreateViewHolder. The view passed to super is getRoot(), and f() is getAdapterPosition(). b_2, built from entries and a label, is BarDataSet, and c_2(x, y) is BarEntry. a(false) is setDrawValues(false) and e(color) is setColor. The wrapper passed to applyData is BarData, and b.h.a.a_2.a(context, res) is ContextCompat.getColor.

I will do a straight rename and not restructure anything. I could pass the position i from onBindViewHolder into bind instead of reading it inside the holder. That would be tidier, but it changes how rows are chosen, and this work should leave behaviour alone. So the switches keep reading getAdapterPosition(), in the same place and with the same cases. I will also not add thin wrapper methods that keep the old names alive, because they would only hide the real API again.

The edge cases stay where they are. If the adapter position is not one of 1 or 2, including a missing-position value, the holder falls into the default branch and shows total usage, just as it does with f() today. The flag passed to applyData is still position != 0. The count is still 1 for empty stats and 3 otherwise. buildChart still adds one entry per timestamp with the running count for its bucket. buildChartFromMap still keeps entries whose total is zero or negative, and colour is still set once after the switch.

Other things must change with it. The imports need ContextCompat, BarData, BarDataSet and BarEntry in place of the short ones. The header comment and the inline comments that talk about f() should refer to getAdapterPosition(). CategoryDetailViewModel, the accessibility service and AppDetailFragment use the same kind of names and get the same treatment: AndroidViewModel, MutableLiveData with setValue and postValue, Fragment with onCreateView and getArguments, and ContextCompat.getColor. The service refers to this adapter as AppUsageAdapter. Other DAO and extra names still need a look to make sure each caller and callee agree.

The first check is that the module compiles against the public libraries. For behaviour, a test should confirm that getItemCount returns 1 for a summary with empty stats and 3 otherwise. buildChartFromMap is public and static, so a plain unit test can check that it buckets and sums per bucket, keeps non-positive totals, skips whitelisted titles and returns a data set with value drawing off. A view-level test should confirm that positions 0, 1 and 2 get the total, unlock and notification titles, colours and backgrounds.